The RaptorEntity interaction handler carries leftover code that does nothing. It reads the entity's position into discarded calls and creates an unused local `entity`. Unused imports (`ILivingEntityData`, `CompoundNBT`) also clutter the file. Clean this out so the code reads clearly and compiler or IDE warnings go away. Behaviour must not change.

In RaptorEntity's interaction override, after `sourceentity.func_184220_m(this)`, the code calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` and throws away their results. It then assigns `Entity entity = this` and never uses it before `return retval`. These look like plain getters, so dropping the calls should change nothing, but I want a quick check that none of them has a side effect before I delete them. The imports for `ILivingEntityData` and `CompoundNBT` appear to have no remaining users in this file, and the compiler will confirm that.

The mount call and the returned `retval` stay exactly as they are. The other creature entities in the mod carry a similar leftover block, some of them storing the positions in unused locals, and stale imports, so I am trimming them the same way for consistency. There is no behaviour to test beyond a successful build. A quick in-game check should confirm that right-clicking a raptor still mounts the player and returns the same result.